RoundProgressBar reads its XML attributes by hard-coded positions, and a comment warns that those numbers must match the declared order of the styleable. If anyone reorders or adds an attribute, colours, widths, max, dot visibility or style silently come from the wrong attribute. The bar should always pick up the attribute a layout actually sets, whatever the declaration order.

Right now the constructor pulls each value from the TypedArray by a raw index: dotColor from 3, progressColor from 0, dotWidth from 2, roundWidth from 1, max from 4, needShowDot from 5 and style from 6. Only the comment keeps these in step with the styleable. Nothing stops the declaration from drifting, and when it does the failure is silent, for example a dimension read as a colour or a boolean read from the wrong slot. The build already generates index constants for each styleable attribute, such as R.styleable.RoundProgressBar_dotColor. Using those ties each read to the attribute name, and then the comment is no longer needed. I also want the style default to be the STYLE_STROKE constant rather than a bare 0. That keeps it self-describing, and I still need to check that STYLE_STROKE really equals 0 so the default doesn't change.

The constant names have to match the attr names in the declare-styleable, and I still need to look at that resource: roundProgressColor, roundWidth, dotColor, dotWidth, max, needShowDot and style. The defaults stay the same (RED, GREEN, 5, 5, false, 100), and so does the recycle call. A useful test inflates the view from XML with each attribute set to a distinct value and checks that every field gets its own value. Ideally it does this after reordering the styleable too.